Two tests in MainActivityTest, connectThenDisconnect and aPeerThatClosesMakesTheAppReconnect, each repeat the same five steps to get the app connected to a single Japanese server whose peer is listening. This copying makes the tests harder to read and to keep in step. I want that shared setup to live in one place, so that each test states its intent and more connected-state tests can be added easily.

Right now connectThenDisconnect and aPeerThatClosesMakesTheAppReconnect each open with the same sequence. They add a server at 127.0.0.11 labelled "Japan" with speed "20000000" on listeningPort(), start MainActivity, click, allow the VPN and run until connected. The only difference is a blank line. Since other changes probably add more tests that begin from a connected state, I will pull this into a public helper, connectedToJapan, which returns the MainActivity. I will put it next to the existing helpers such as addServer and runUntilConnected.

I could make it a JUnit @Before method. But not every test wants a server or a connection, so an explicit call keeps each test's setup visible and lets the others stay as they are. The helper has to keep the exact order of steps, because allowVpn follows the click that triggers the permission request, and it keeps throws Exception like the code it replaces. Nothing about behaviour changes. The two tests still make the same assertions afterwards: the country name "Japan", a visible layoutCountry and "Connected" in txtLogStatus in one, and the peer-close reconnect in the other. Those existing assertions are enough to confirm the refactor.